Some local variables in the quests screen have terse, meaningless names. `s` holds the formatted reset countdown, and `up` holds the stats object passed to the quest progress view. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In the quests screen, when `AppController.lastSyncDate` is set, the code formats the remaining time with `ClipboardHelper.formatTimeLeft` into a variable called `s` and drops it into the `reset_in` string. In the list binding, it builds a `PlayerStats` called `up` and stores `quest.current` in `kills` and `quest.target` in `wins`, then hands it to `setUserProgress`. The name `up` fits the comment's "UserProgress" but says nothing about the `PlayerStats` type. The field reuse is already confusing, so a vague variable name makes it worse. I'll rename them to `timeLeftText` and `stats`. Both are local, so nothing outside these blocks is affected.

I'm not changing the kills/wins field mapping itself. That would be a behaviour change and would need a look at how the progress view reads those fields. I'm applying the same clarity pass to the border preview screen's `library`, `w` and `h` locals. No new tests are needed. Existing behaviour, such as the reset text and progress display, should stay identical, and a compile check is enough.